Test code that simulates the device back key is duplicated. UpdateTest has its own private helper for it, and FirstPhotoTest's closeGuides spells out the same two key events inline. Every test that needs a back press should share one way of doing it, so the behavior stays consistent and future tests don't copy it again.

Today the back press is written twice. UpdateTest keeps a private static pressBack(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. FirstPhotoTest's closeGuides sends the same down/up pair directly on the MainActivity. Both classes extend AppTestBase, which already holds small shared helpers like tap and text. That base class is the natural home for this helper. A separate utility class would add indirection for no gain.

I'll move pressBack into AppTestBase as a protected static and keep the same signature and behavior. Unlike tap, it does not idle the main looper. That matches both current callers: closeGuides idles only after the later click, so adding an idle to pressBack could change what those tests observe. Then I'll delete the private copy in UpdateTest, replace the inline events in closeGuides with a call to pressBack, and drop the KeyEvent imports those two files no longer use. The existing tests should pass unchanged, since the dispatched events are identical.